The common Android library logs through a class named Logger2, and that odd numbered name shows up in every database, network, view and activity class that logs anything. We want all of this code to log through the plain Logger utility in the same util package, so there is a single obvious logging entry point. The calls must keep the same tags, messages and exceptions as they have now.

TableManager's onUpgrade logs the old and new versions through Logger2.debug. It then drops and re-creates each table whose version qualifies, and it logs each drop with its cost and each re-create, using registry.getName() as the tag. Many other classes do the same kind of thing. BaseTable, DatabaseHelper, PrefTable, ServerClock, HttpDnsResolver, ApeHttpClients, YtkActivity, YtkViewPager, TreeViewAdapter and SweepMagicView all import or fully qualify Logger2 for debug and error calls. The need is to consolidate on Logger. I'm taking the most direct route: swap the import and each call site, and change no arguments.

Logger has to accept every signature these files use. That means a context object or a String tag, followed by a message, a Throwable, or a message and a Throwable. Some call sites pass a String tag, for example "PrefTable", "Bugly" and "decrypt failed". Others pass this. I still need to check Logger's overloads before relying on that. A keep-Logger2-as-alias approach would leave the two names coexisting, which defeats the purpose. A build over the whole project should show that no Logger2 reference remains. For tests, onUpgrade should still drop and re-create only the qualifying tables, and the error paths should still swallow their exceptions.